When the QR scanner closes without returning data, as on a back press, the module sends no QRCodeScanResult event, so JavaScript keeps waiting for an answer that never comes. A null result should reach JavaScript as the usual error code, just like other unusable scans.

Right now the activity-result handler creates a WritableMap and only does anything when data is non-null. It reads the "result" extra, and unusable results (an empty string, or a non-success result code) already go out as QRCodeScanResult with scanResultCode set to Constant.ERROR_CODE. A null Intent skips that whole block. The comment there says so outright: no event is sent and JavaScript keeps waiting. I'll give the null check an else branch that puts Constant.ERROR_CODE into the map and sends the same event. That way the JS side handles cancellation through the path it already knows, with no new event name or code. The comment becomes a note that null data is an error too.

Results for other request codes should still produce nothing. The existing test expects no events for null data, so it has to change. The new test should expect three error events, for the empty result, the non-success code and the null data, and none for the foreign request code 101.